The login-history dropdowns in the mobile and account login fragments give their popup windows a transparent background with bare numeric literals, each written differently. Readers have to decode the value. The background should be expressed consistently and readably, with no visible change.

In MobileLoginFragment the dropdown popWnd is sized to the parent's width, made not outside-touchable, and given a ColorDrawable built from 0x00000000 before showAsDropDown with a 10 px y offset. AccountLoginFragment does the same for loginRecordWindow but passes plain 0. Both values are fully transparent ARGB, so the behaviour is already right. The problem is only that two spellings of the same intent make a reader stop and check the alpha bits.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Its value is 0, so rendering, the dismiss handling that depends on a non-null background drawable, and the offsets stay as they are. I'm keeping ColorDrawable rather than switching to a null background, because a null background would change popup behaviour on some API levels. No new test is needed. A quick manual check should show both dropdowns still drawing without a visible frame.